Our data-manager calls still use the "2"-suffixed method names, such as remarkDeliveryOrder2, updateOrderRemark2, updateStockRemark2, addOrder2 and getDeliveryOrder2. Each of these has a plain-named counterpart, and the suffix adds noise and confusion about which one to call. Callers across the presenters and activities should use the plain names, so the call sites read consistently. Saving, loading and printing should behave exactly as they do now.

In the remark presenter, three save paths go through "2" variants. saveOrderRemark calls remarkDeliveryOrder2 on the delivery manager. saveOrderRemarkWithImages calls updateOrderRemark2 on the order manager. saveProductRemarkWithImages calls updateStockRemark2 on the stock manager. Other call sites use the same suffix: the checkout, order detail, send and income presenters, and the print entry activity. The wanted outcome is that every caller uses the plain name with the same arguments and callbacks, so the suffix can go away. I only change the method name at each call. The arguments, the Callback<ApiVoidResp> or Callback<VoidResp> types, setStatus(R.string.saving) and the addDisposable wrapping all stay as they are.

The catch is that the manager side has to expose the plain names with matching signatures and the same behaviour. Otherwise this either fails to compile or quietly switches callers to a different implementation. I still need to check the manager classes to see whether the plain methods already exist with these parameter lists or have to be renamed there, and whether any other callers still reference the "2" forms. A test should confirm that each remark save hits the expected manager method with orderId, remark and imageUrl passed through unchanged, and that onSuccess still hides progress as before.